Several list screens in the app, including the newspaper grid, the rashi grid, the live TV list and the bookmarked news list, each carry their own full copy of the same logic. Each one sets the shared list layout, attaches a layout manager, runs a Volley GET for a JSON array, turns each object into a model and sets an adapter. The only real differences are the endpoint, the layout, the fields parsed and the adapter. Every fix to this flow has to be repeated in each screen. The newspaper screen should state only what is specific to it and share the rest.

Right now NewsPaperActivity extends AppCompatActivity. In onCreate it inflates R.layout.activity_list, finds R.id.list, and gives it a two-column GridLayoutManager. It then queues a JsonArrayRequest against Constants.API_URL + Constants.GET_NEWSPAPER. The success callback walks the array and builds a NewsPaper from "website", "epaper" and "image" for each element. It adds each one to a field ArrayList and then sets a NewsPaperAdapter. A JSONException is only logged with Log.i, and the error listener is empty. AllRashiActivity, AllLiveTvActivity and BookmarkNewsActivity repeat the same skeleton almost word for word. That repetition is the whole problem.

I'm moving the screen onto the generic base class JsonListActivity<NewsPaper>, which I'm introducing with this refactor. The activity then overrides four hooks. url() returns the same endpoint string. layoutManager() returns the two-column grid. parse(JSONObject) builds one NewsPaper from the same three keys. adapter(List) wraps the list in NewsPaperAdapter. I could have pulled out a static helper that each activity calls from its own onCreate. That would still leave the layout inflation and list setup duplicated in every screen. A template base class keeps the lifecycle in one place and leaves each screen purely declarative. Handling one object per parse call also suits BookmarkNewsActivity, whose mapping is long and uses setters. The loop itself moves into the base, and the adapter now receives a List instead of an ArrayList. NewsPaperAdapter's constructor therefore still needs a look to confirm it accepts that type.

Behaviour must not change. The base class has to keep inflating activity_list and binding R.id.list. It should set the adapter only after the whole array is parsed. It should treat a malformed element the way the old code did, where one JSONException abandoned the loop and nothing was shown. The old code also did nothing on network errors. I'm not adding error UI here, but the base is the natural single place for it later. The NewsPaper imports shrink to the grid and RecyclerView types, NewsPaperAdapter, Constants, NewsPaper, List, and the JSON classes.

A test should give the activity a canned JSON array and check a few things. There should be two grid columns. The adapter should hold one NewsPaper per element, with website, epaper and image mapped correctly. The request should go to the unchanged URL. An element missing a key should still leave no adapter set.